When an existing reminder is opened for editing, its saved remind time appears in the date field. However, the screen's internal date is not set from it. Saving without re-picking a date can therefore lose or misstate the reminder's time. The stored time should be kept unless the user changes it.

While the edit screen loads an existing reminder, it puts remindTime into act_create_reminder_date as text only. The activity's date field is not set from that value at this point. It is probably set only when the user picks a date, so it probably stays null or holds some default. Whatever later reads date, such as saving or validation, then sees something other than the time on screen. I'll parse remindTime with the existing dateFormat right where the text is set, so that both stay in step. That way I don't need to re-read the text view at save time.

If remindTime does not match dateFormat's pattern, parse throws ParseException. I'll catch it and print the stack trace, which leaves date as it was. That is no worse than today, but whether save handles a null date still needs a look. A test should open a reminder with a known time, save without touching the picker, and check that the stored time is unchanged.